The display-scale fields have misleading names. DisplayScale.baseWidth actually holds the fixed 320-unit height of the landscape scene, and scaledHeight holds its scaled width. This makes every layout calculation, including the loading-screen background sizing, read backwards. The names should describe what the fields actually hold.

In the loading screen, the background size comes from DisplayScale.baseWidth divided by the image width of sprites[5]. The result is clamped to be at least DisplayScale.scaledHeight and is used as the sprite's width. The existing comment already has to explain that the scene is "scaledHeight wide by baseWidth high", which shows that the names are swapped. In BaseActivity, baseWidth is set to 320 from the short side, and scaledHeight is the screen width divided by scale. So the values are correct and only the labels are wrong. I am renaming the fields to baseHeight and scaledWidth, with the same values and the same math. I prefer this to swapping what gets stored, because a rename leaves behaviour unchanged.

Since these are public static fields, every reader has to follow the rename. That includes ShadowEffect, FruitLevel and FruitLevel2 scissor scaling, the activity's scaleX and scaleY, and FruitConstants, which probably mirrors the same pair. Comments here need the same swap. The clamp has to stay a "less than" against the renamed scaledWidth. A check should confirm that the background size and the scissor rectangles are unchanged on something like an 800x480 screen.